The preview transcoder no longer builds against the classes it drives. The muxer wrapper, the media reader, the track transcoders, the file manager, the result type, the config's mode and output-name fields and the EGL helpers have all been renamed or reshaped, but the transcoder still uses their old names. A few calls also use short names that are unclear. The transcoder should compile and behave exactly as before against the current APIs, so preview exports to one merged file or to one file per story keep working. Tests should be able to reach the worker thread, its listener and its output files.

The transcoder runs a worker thread. It walks the renderable items and encodes each video, image, product set or end card into a muxer. It records audio ranges and progress as it goes, and in the end it posts a result to the main thread. The logic is sound, but almost every collaborator it touches has moved. The pipeline stages now expose advancePipeline() and release(), not feed() and finish(), and the audio variant takes the force-stop flag through advancePipeline(forceAudioStop). VideoTrackTranscoder names its stages decoder and encoder, and its window surface is released rather than destroyed. MediaMuxerWrapper takes outputFilePath, trackCount, durationUs and progressListener, and exposes getMaxOffsetUs(), getMaxTimestampUs() and getAvDiffUs() as functions. TranscodingResult expects state, outputFiles, audioRangesUs and outputTotalDurationUs.

I am keeping this to a rename pass, not a redesign. The loops, the ordering of stop and release calls, and the branch on displayState.ordinal are all intentional and carry comments. Touching them while fixing names would make any regression hard to trace. So each old accessor maps one-to-one onto its current counterpart. That includes durationMs, format in place of platform, storageDirName in place of outputName, and durationFor(fromOffset = true). The modes become TranscodeMode.Normal for the single merged file and TranscodeMode.Stories for one file per item. The file manager call becomes createFile with childDirName and extension "mp4".

MediaEncoder2 now implements SampleSource, so the video path can read its length through getBufferedUs() before the loop, as the comment there says. The EGL core used to be built through a call whose name is unclear. It becomes com.otaliastudios.opengl.core.EglCore(flags = 1), keeping the same flag, because that is the type VideoTrackTranscoder's constructor expects. The render surfaces were freed through an unclear b() call, and I use release() on both the primary and secondary surface, in handleError and at the end of merged mode. The imports follow these changes: the local media type and scale mode come in under aliases, and PreviewRenderer moves to its current package.

Some supporting edits belong in other files. The progress line reads mediaMuxerMediaTarget.durationUs directly, so that constructor parameter in MediaMuxerWrapper has to become a public val. The transcoder also reaches into VideoTrackTranscoder.windowSurface, so that field needs to be internal, not private. The SilentAudioSource overrides need to match the SampleSource signatures, which use a nullable MediaFormat in the track pair and a non-null media type for the offset. In this class I am dropping private from transcodeThread, TranscodeListener, TranscodeThread, its progressCallback and outputFiles. That lets a test install a listener, inspect the files a run produced, or drive the thread directly.

The edge cases I watch are the places where a name change could quietly change meaning. The old writtenDurationUs has to become getMaxTimestampUs(), not getMaxOffsetUs(), because the per-story range end and the final elapsedUs addition use the written length, while the before and after bounds use the offset. Mixing the two would shift every audio range. Merged mode must still assign elapsedUs rather than add to it. In the Stories path the track count still depends on loopEnabled, and the muxer must still be released after each item.

A test should pin down that a Normal run produces exactly one output file and returns a TranscodingResult with a success state, that file and the merged audio ranges. It should also check that a Stories run produces one file per handled item, with ranges that start at offsetBefore(item) and span the muxer's max timestamp. Ordinals outside 0 to 3 should still record a range and progress. An error should reach the listener's onError unless the run was cancelled.